PreferencesHelper exposes its preferences store and its JSON converter as plain Object fields. Every caller has to cast them before use, and JSON goes through an unclear wrapper type. Callers want properly typed access so that reading and writing settings is direct and checked by the compiler.

Right now PreferencesHelper declares `preferences` and `jsonConverter` as Object. Its own `prefs()` casts to SharedPreferences. In this fragment, reading "live_category_order" casts the field, and so does building the editor in onClick. Serializing `sortedIds` casts `jsonConverter` to `com.google.gson.j_2` and calls an opaque `h` method. Elsewhere the helper reaches through `.gson` on that wrapper to call fromJson and toJsonTree. The casts are noise and only fail at runtime. My plan is to type the fields directly as SharedPreferences and Gson. In this file the code then becomes a direct getInt, a direct edit(), and `jsonConverter.toJson(sortedIds)`. I could add accessor methods instead, but callers already use the fields, so typing them is the smaller change.

Once the fields are typed, every cast site has to be updated. That covers CustomSortClickListener, ParentPasswordFragment, ItemClickListener, catchup's CategoryListFragment and HomeFragment. Imports of SharedPreferences that become unused should go. The stray `new com.google.gson.j_2()` statements in the episode adapters only construct an object and throw it away, so they can be dropped. I still need to check the files I haven't opened for other uses of j_2. A test should confirm that saving in onClick still writes the ids JSON under "live_custom_categories_ids" plus the key suffix. It should also confirm that getCustomCategoryIds reads that value back unchanged.